The call that positions the selection marker in TimeTableLayout casts the horizontal offset to int even though it is already an integer product. The extra cast clutters an already long line and draws redundant-cast warnings. It should go without moving the marker anywhere.

When a range is selected, the layout brings `selectionMarker` to the front and calls `utils.applyMargins` with four values: the column width, the height from `(end - start) * pixelsPerMinute`, the left offset `columnWidth * day`, and the top offset from `headerHeight` plus `start * pixelsPerMinute`. The height and top casts are needed because `pixelsPerMinute` probably makes those products floating point. `columnWidth` is passed uncast as the first argument, so it is probably already an int. If `day` is an int too, the `(int)` on their product does nothing. I'll confirm both types before dropping it, because if either were floating point the line would stop compiling, not silently change.

I drop only that one cast. The other two stay, and so does the random-step logic and its comments about `Random.nextInt` and a zero bound. Nothing else about placement changes. A test should check that the marker's left margin still equals `columnWidth * day` for a few days, including day 0, and that width, height and top are the same as before.